After login, every account lands on the main screen, including fan accounts. Fans only use the community, so they should arrive straight at the community feed as their home screen. All other accounts should still go to the main screen as they do today.

Today `goToMain()` in SplashActivity always starts `MainActivity` and then finishes the splash. It makes no distinction between account types, so a fan account has to leave the main screen to reach the community. The account already knows whether it is a fan through `AppRuntime.getUser().getAccount().isFan()`. I want to branch on that inside `goToMain()` itself. Every post-login path probably already funnels through that method, so one check covers login, and probably register too. Fans get `ListFeedActivity.startActivity(this)`, everyone else keeps the `MainActivity` intent, and `finish()` still runs either way. The community's back button opens the sector menu and its settings button logs out, so fans are not stuck there. I'll note that in a comment.

For the test, the plan is to register an account, log out, and mark the server's User record as a fan. Then I log in again on a fresh splash and assert that the next started activity is `ListFeedActivity`. The existing test already asserts that non-fans still go to `MainActivity`.